The measurement screen tests are more fragmented than they need to be. One test only checks that the gym's measurement row shows its id, member name, assign date, start date and end date. A separate test opens the view screen from that same row. We want the listing and the viewing checked as one scenario, so the suite stays lean and still covers both.

Every test in this class starts with the same setup. It opens the manage-measurement screen and waits until the list has an adapter and exactly one child. `listsTheGymsMeasurements` then checks only that row's text: "1 Ravi Kumar 2026-03-05 2026-01-01 2026-12-31", built from tv_mID, tv_mName, tv_assignDate, tv_sDate and tv_eDate. `theViewShowsTheMeasures` uses the same row, taps iv_view, takes the next started intent and starts ViewMeasurement with it. Paying for a whole screen setup just to read five text views is wasteful, because the view test already depends on that row being there.

So I fold the listing assertion into the start of the view test and rename it `listsTheMeasurementsAndViewsOne`. The row's text is asserted before the click, so a failure still points at the listing rather than at the view screen. Doing it in that order also guarantees the row is checked before it is used to navigate. `anEditKeepsTheOtherMeasures` stays separate because it covers a different flow. The expected string and the view-screen checks stay exactly as they are. Only the number of setups drops.